The `DetailCallback` method that seckill view holders use to hand themselves to the detail adapter is named `onSelect`. That reads like a user-selection event, but it actually registers, or clears with null, the current `ModelCallback`. The method should be named for what it does so callers and readers aren't misled.

Right now `SeckillStartViewHolder` calls `listener.onSelect(this)` after binding and again in `onAttach`, and `listener.onSelect(null)` in `onDetach`. `SeckillWaitViewHolder` follows the same pattern. So the call simply installs the attached holder as the adapter's `ModelCallback` and removes it on detach. Nothing is being selected. I'm renaming the interface method to `setModelCallback` and leaving its behavior alone. A setter name also makes the null call on detach read as clearing the registration.

This is a pure rename, so `DetailCallback`, the `DetailAdapter` override, and both seckill holders have to change together or the build breaks. Any other implementer or caller of `onSelect` in the project still needs a search. The `PatchProxy` block inside `DetailAdapter`'s implementation stays as it is. No new behavior needs a test. A compile and a quick check that the attach/detach hand-off still reaches the adapter are enough.